The passenger trip history has three bugs. First, after I rate one trip, opening another unrated trip and confirming without picking stars saves the earlier rating. It should fail with the usual "Error al almacnenar la calificacion" toast. Second, a trip the back end no longer finds breaks the detail view. It should open as unrated, ready to be rated. Third, durations of an hour or more with under a minute left over show as plain seconds.

When a detail opens, Valoracion is read straight from Informacion_servicio[10] and then compared with "0" and "". If the service query returns nothing for that slot, the value is null, so the equals call throws. I want a missing rating to count as unrated, so I default null to the empty string. That lets the existing "no rating" branch run, which turns the stars off and makes them tappable. In that same branch, Tiene_valoracion is reset but the separate valoracion field, which holds the stars the user picked, is not. A selection from the previous dialog therefore survives into the next one. I null it there, so confirming without a choice reaches the error toast.

EfectivoPago is probably a flag set while building the list, and it should not survive a reload. I reset it to false before parsing the result. The time formatter sets minutes when hrs<1 but overwrites with seconds whenever min<1, even when hours are present. I require hrs<1 as well.

Tests should cover two cases. The first rates one trip, then confirms on a second trip without choosing stars and expects the error toast. The second opens a trip after a fresh back end that no longer knows it and expects the comment field to be visible.